StartAdController refers to its Rx dependencies through short, unclear packages and method names: lb.Observable, nb.AndroidSchedulers, ec.Schedulers, ob.CompositeDisposable, and calls like A, K, D, c, a and e. PlayerConfig is imported from a bare config package. As a result the ad countdown and disposal logic is hard to read and does not line up with the other operation presenters that are being moved onto standard RxJava. Make StartAdController compile against the standard RxJava and RxAndroid APIs and the app.config package. Its countdown and clearing behaviour must stay the same.

StartAdController runs a one-second tick from startCountdown. It first calls cancelCountdown so that only one countdown decrements remainingSeconds at a time. It then builds an interval of 1000 ms and subscribes with an Observer whose onSubscribe keeps the Disposable for cancelling and adds it to disposables. The chain itself uses single-letter methods on lb.Observable: A creates the interval, K and D pick the threads using ec.Schedulers.b() and nb.AndroidSchedulers.a(), and c subscribes. The disposal helpers work the same way, with addDisposable calling disposables.a(...) and the two clear methods calling e(). The Observer's overrides already use the standard names onSubscribe and so on. Only the types, the chain calls and the disposal calls are unclear.

In the sibling presenters the same interval chain is being rewritten as Observable.interval(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Their Observer callbacks become onSubscribe, onNext, onError and onComplete, and their disposable sets become io.reactivex CompositeDisposable. PlayerConfig is being consolidated under app.config there as well. I will apply exactly the same mapping here: A becomes interval, K becomes subscribeOn with Schedulers.io(), D becomes observeOn with mainThread(), c becomes subscribe, a becomes add and e becomes clear. I am choosing clear and not dispose so that the composites stay reusable after clearPendingDisposables or clearDisposables, which I take to be what e did before.

The rest of the file uses disposables and pendingDisposables in other places, and those still need a look for any leftover single-letter calls, such as a check on whether a disposable is already disposed. A test should check four things: one countdown at a time, ticks delivered on the main thread, both clear methods cancelling tracked subscriptions, and a new countdown still working afterwards.